Layout and view IDs used by InviteRecordAdapter and the related screens carry stray "jobb_"/"joba_" prefixes that mean nothing to readers and clash with the naming used elsewhere. Rename them to plain descriptive names so the resources read consistently and stay easy to find.

Right now InviteRecordAdapter inflates R.layout.jobb_item_invite_record in onCreateViewHolder. Its ViewHolder looks up R.id.jobb_invite_phone, jobb_invite_time and jobb_invite_reward. The prefix is unclear and adds nothing. The same pattern shows up in MoreFragmentAdapter (jobb_item_image_row, jobb_row_image, jobb_row_title), QyCodeActivity, AboutComActivity and MessageCenterAdapter (joba_item_message). I'm dropping the prefix and keeping the rest of each name: item_invite_record, invite_phone, invite_time, invite_reward. Only the names change. Nothing about binding logic or behaviour does.

This is a pure rename, so every reference has to move together or the R class won't compile. That means renaming the layout XML files, renaming the android:id attributes inside them, and updating any other layout or code that still uses the old names. Those places still need a look. The Robolectric tests, such as MoreTabJobsTest checking R.id.invite_reward contains "20.0", should pin the new IDs. I'm also tidying their doc comments, which open with "Jobs J…" labels.